The activity screens still cast every findViewById result explicitly, e.g. (AdView), (TextView), (Button). With the generic findViewById these casts are redundant. The IDE flags them and they clutter onCreate. Remove them across all screens so the lookups read cleanly and consistently.

In onCreate, SmashBadHabits looks up adView, tvSmashBadHabits and btnBack and casts each result to the field's type. findViewById is generic, so the compiler infers the view type from the assignment target. That makes the casts noise, and the lint warning repeats in every screen. Work, About, Introduction, Mental, SelfConfidence, SmashFear, Life, Spiritual and Money follow the same pattern, some with stray double spaces before the cast. I'll apply the same cleanup to all of them and probably to the remaining screens too. Each needs a quick check for the same lookups.

Behaviour should not change. The fields keep their declared types, so inference picks the same view class. A wrong id or layout type still fails at runtime, as the cast did before. Order also matters: tvMain must be assigned before tvdMain runs. I'm not adding tests, since a build plus opening each screen confirms the text, ad and back button still work.